When a user saves an IHB lead entry, the screen shows "entry added", clears the selected products and booking list, and navigates back immediately, before the server has replied. If the request fails or the server returns an error, the user has already been told it succeeded and their selections are gone. The confirmation and navigation should happen only after the server accepts the entry. On failure, the user should stay on the screen with their data intact and see an error message. The app should also not crash when no button-click listener is registered.

Right now the save path enqueues `addIHBLeadDetails` and then, synchronously, clears `selectedProducts` and `bookingList`, shows the `ihb_entry_added` toast and calls `activity.onBackPressed()`. The Retrofit callback runs later. By then the screen is already gone, and it still calls the static `buttonClick.onButtonClick(101, 0, 0)` unconditionally, so a null listener crashes it. `onFailure` only dismisses the loader, so network errors are silent. The root cause is that the UI success path does not depend on the response at all.

I'll move the toast and back navigation into `onResponse` under the `response.code() == 200` branch, wrapped in `runOnUiThread` as before. The clearing of the lists already happens there when the body is non-null, so I can drop the eager clear after `enqueue`. For non-200 responses I'll pass the code and any `getResponseMessage()` from the body to `AppConstants.showError`, so behaviour matches the other calls that probably use it. For a non-2xx response Retrofit leaves `body()` null, so the message is null. `onFailure` gets a stack trace and a toast of `t.getMessage()`, wrapped in `String.valueOf` so a null message doesn't throw. I'm keeping the `buttonClick` notification on every response, error or not, to keep this change narrow. I'll only guard it against null and update the comment to say it fires even on an error code.

A test should pin down a few things. A 200 response clears both lists, toasts and navigates back. A non-200 response keeps the lists and stays on screen. A network failure shows a toast and stays put. A null `buttonClick` doesn't crash.